The unblock-code fragment and its sibling screens hold their view models through the app's own lazy wrapper and mode enum. The rest of the code base works with Kotlin's standard lazy types instead. These screens should declare and build their lazy view models with Kotlin's `Lazy` and `LazyThreadSafetyMode`. Every screen then speaks the same lazy API, and callers need no adapter between the two.

Right now `UnblockCodeFragment` keeps four view-model fields (`sessionViewModel`, `viewModel`, `errorViewModel`, `codeViewModel`) typed as `app.core.LazyValue`. It builds them through `LazyFactory.create` with `LazyMode.NONE`. Later, `onViewCreated` copies `this.viewModel` into a local `LazyValue` and calls `getValue()` to reach `UnblockViewModel.state`. The types in use are only the field declarations, the local mode variable and that one local. So switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` is mostly an import swap plus retyping. I keep `LazyThreadSafetyMode.NONE` so behaviour is unchanged. With no locking, first reads still have to happen on the main thread, and the existing comment stays accurate.

I'm not wrapping or adapting the old types. The point is for the fields themselves to be Kotlin lazies, so anything reading them gets the standard interface. That only works if `LazyFactory.create` accepts `LazyThreadSafetyMode` and returns `Lazy`, which I still need to confirm. The same retyping has to happen in `SplashFragment` (which uses `SYNCHRONIZED` for its session model), `UnblockFragment`, `UnblockCreatePinFragment`, `UnblockOfflineFragment`, `UpgradeBiometryFragment` and `MainActivity`, or mixed types will break compilation. A test should check that each lazy still resolves to the same instance on repeated `getValue()`. It should also check that the observer and the step dispatch hit that single `UnblockViewModel`.